The storage cipher interface and its three operations have single-letter names that say nothing: the interface is `h` and the methods are `b`, `c` and `d`. Anyone reading the migration code in `StateHolder`, the storage class or the tests has to dig into the implementation to learn that `b` encrypts, `d` decrypts and `c` removes the stored key. I want the interface and its methods to have descriptive names everywhere they are implemented and called. Behaviour must stay exactly the same. This matters because the key-rotation and migration paths are hard to review when the calls are opaque.

Today `StateHolder` implements `com.it_nomads.fluttersecurestorage.ciphers.h` alongside `factory.InstanceFactory` and `securestorage.ResultCallback`. The `kind` field picks which role an instance plays. The kind-1 constructor stores the preferences name in `value`, a SecureRandom in `extra`, the AES key in `helper` and a Cipher in `store`. On that role, `b` encrypts with AES-GCM: it draws a fresh 12-byte IV, uses a 128-bit tag, and returns the IV followed by the ciphertext. `d` reverses this by splitting off the 12-byte IV. Input shorter than that makes `arraycopy` throw, and a tag mismatch makes `doFinal` throw. `c` removes one fixed entry from the preferences file named by `value`, using `apply()`.

The kind-12 migration path is where the names hurt most. In its success step, `newCipher` comes from `storage.cipherFactory.createCipher`. If the factory supports key deletion, it deletes the key through the key manager and then casts `extra` to `h` and calls `c(appContext)`. A reader cannot tell from that call that it deletes the old cipher's stored key without opening the implementation.

The cause is only naming. I will introduce a properly named interface, `StorageCipher`, in the same package, declaring `encrypt`, `deleteKey` and `decrypt`. `StateHolder` will implement it instead of `h`. I considered two alternatives. One is adding descriptive methods that delegate to `b`, `c` and `d`. The other is keeping `h` and adding a second interface that extends it. Both leave two names for each operation and keep the opaque ones callable, which defeats the purpose. A straight rename across all users is simpler, and the compiler catches every missed site. The interface declares `GeneralSecurityException`. The overrides in `StateHolder` keep their narrower throws clauses (`InvalidAlgorithmParameterException`, `InvalidKeyException`, `BadPaddingException`, `IllegalBlockSizeException`), which are all subclasses of it, so the implementation's signatures do not change.

Everything that names the type or its methods has to follow: the cast and the local variable in the migration step, the kind-12 constructor's `oldCipher` parameter, the return type of `CipherFactory.createCipher`, `SecureStorage.currentCipher`, and the `encryptAll` and `migrate` signatures and their `b` call. The tests and the example program change as well. Comments that refer to "b and d" or "c method" need rewording, including the note that the shared Cipher in `store` must not be used by encrypt and decrypt at the same time. I still need to check two things. First, whether `InstanceFactory` or `ResultCallback` declare their own `b`, `c` or `d` methods that `StateHolder` satisfies for other kinds, because those must keep their names. Second, whether anything looks up `h` or its methods by string or reflection, or keep rules refer to them.

Edge cases are unchanged by design. The IV length, tag size, the short-input exception and the asynchronous `apply()` in `deleteKey` all stay as they are. The old key's preferences entry is still removed, and the warning is still logged when key deletion throws. I am not touching the unreadable preferences key constant.

The tests should pin down the behaviour through the new names. Encrypting "hello" should give 12 + 5 + 16 bytes. A second cipher built from the factory with the same key should decrypt it. `deleteKey` should leave the "keys" preferences without the key entry. A holder created without a Cipher should first create and then load the same key. The biometric migration's `onSuccess` should report "[ok]" and leave the pending values readable through the current cipher.